The MS2525b layer factory still refers to the painter-provider type from the com.luciad.view.graphics package. The rest of the code base is moving its painter-provider and layer types to the com.luciad.view.gxy interfaces, including the signature of setGXYPainterProvider on ModelGXYLayer. This factory should use the same interface type so that it keeps compiling and stays consistent.

Today the MS2525b layer factory imports GXYPainterProvider from com.luciad.view.graphics. It casts the TLcdMS2525bGXYPainterProvider to that type before calling setGXYPainterProvider on the layer. Elsewhere, ModelGXYLayer's setGXYPainterProvider is being changed to take ILcdGXYPainterProvider, and its internal array becomes ILcdGXYPainterProvider[]. Other files such as ALcyGXYImageFormat and TableTreeNode switch their types the same way. Once that signature changes, the old cast here probably no longer matches the setter, so this file has to follow.

The smallest consistent fix is to swap the import for com.luciad.view.gxy.ILcdGXYPainterProvider and cast to it. I keep the explicit cast instead of removing it, because the other callers keep theirs and I have not checked that the symbology provider's static type already satisfies the interface. Still to check: that the layer type here exposes the new setter signature, and that no other code in this file uses the old graphics type. Beyond compiling, a test should confirm that the layer's painter provider is the same painterProvider instance and still carries the icon provider that was set on it.